With device location off there is no restaurant prediction, yet the Menu tab's landing screen can still fail to offer a way to start an order. Instead of the start-order button, it can show an empty prediction card with neither a pickup nor a delivery option. A user in that state should see the order button in the card's place. The button reads "Pickup at restaurant", or "View the menu" on Sundays, and tapping it should open the restaurant selection. We also want a Robolectric test that drives this path the way a user would, by tapping the button on screen.

In the view model, `predictionUiModel` is taken straight from `predictionData?.uiModel`. A card model that carries neither a pickup nor a delivery tab still counts as a prediction UI model, and probably that is why the start-order buttons never show. I want such a model treated like no model at all, by keeping it only when `pickup` or `delivery` is non-null. The KDoc on `restaurantPredictionModel` should be updated to say so. I keep `uiError` carried forward as it is.

The test helper object `RestaurantSelectionFlow` can only reach the selection by calling `goToRestaurantSelectionFlow()` on the landing fragment's navigator. That skips the button entirely, so it would never have caught this. The landing screen is Compose, so I will tap through semantics rather than through view lookups. `nodesOn` walks the view tree. At any `ViewRootForTest` it collects the merged semantics nodes, so a button's label text lands on the clickable node just as a user's tap would find it. `says` matches on Text or ContentDescription. `enabled` requires an OnClick action and no Disabled flag. `tap` waits with the existing `await` for a matching node and invokes its OnClick. It takes several texts because the label changes on Sundays, and the test must not depend on the weekday.

The new test sets device location to null, selects the Menu tab, and waits for `LandingScreenFragment`. It taps either string resource, then awaits the next started activity for result and asserts that it is `ModalRestaurantSelectionActivity`. It also asserts that `uncaught` is empty. One edge case is the card appearing before the button: since `tap` waits only for a matching enabled node, a late prediction cannot cause a false pass. The KDoc above `openSelection` still needs its indentation fixed.